The generated Parcelable classes, such as the one for SearchResponse.Count, talk to IdentityCollection through single-letter methods named a, b and c. The name a alone covers four different operations, so nobody can tell from a read or write method what it does with identities. I want the collection's operations to carry names that say what they do, with parcel format and behaviour left exactly as they are.

Today write asks the collection for an existing identity with b(count), writes it if the result is not -1, and otherwise registers the instance with a(count) before writing tag, clipper and clip. Read checks a(identity), then b(identity), and throws ParcelerRuntimeException if that second check holds. Otherwise it returns c(identity). For a new instance it takes a() for a reserved identity, stores the object with a(reservedIdentity, count), reads the three ints, and stores it again with a(identity, count). The only hint at what a, b and c mean is the argument list, and the loop check reads as two unrelated calls. I will name them getKey, put, containsKey, isReserved, get and reserve. I keep put for both the object-only form and the form with an identity and an object, because both store an entry and their parameter types differ. I will rename the methods outright and not add aliases next to the old names, so there is only one way to call each one.

The rename has to happen in IdentityCollection itself and in every Parcelable class at the same time, including SearchResponse, SearchWordResponse and TagListResponse. Otherwise the build breaks. Any other callers probably need a look too. The -1 sentinel, the order of the calls and the exception text stay as they are. A test should pin down three things: a Count survives a round trip with tag, clipper and clip intact, the same instance written twice comes back as one object, and a reserved identity still makes read throw.